Three things go wrong around game setup. When no saved settings record exists, or the record is too short, sound keeps whatever state it had rather than coming on by default. Training and free-kick modes never start the first turn after their menu choice. The loading screen can crash or misbehave when fonts aren't ready yet. All three should just work.

Right now the settings loader calls AudioManager.setSoundEnabled only inside the branch where the "settings" record is non-null and at least 14 bytes long. A first launch or a short record skips that call entirely, so sound gets no default at all. I'll move the call ahead of the length check: sound is on when b is null, otherwise it follows b[1]. I should check what happens with a non-null record shorter than 2 bytes, since b[1] would then throw. The other settings keep their place behind the length check.

setMenuItem only calls configure. From what I recall, runPhase(2) starts the turn only for gameMode 1 and 3, so in modes 2 and 4 MatchController.setTurn(0) never runs. That's worth confirming. I'll call it from setMenuItem for those two modes and wrap it in try/catch, as the nearby drawing code does. The loading-bar text should also be skipped while fontState is null. Tests should cover a missing record turning sound on, and modes 2 and 4 reaching turn 0.